Each student service currently opens its own near-identical Billdesk payment screen. For example, name correction uses NameCorrectionBilldeskPayment. These copies drift apart and have to be maintained separately. Every service should open one shared payment screen that receives the same URL and message extras.

Right now NameCorrectionFragment handles a successful status check by building an Intent for NameCorrectionBilldeskPayment. It passes the Billdesk URL and pay message under the extras "BilldeskURL" and "BilldeskMSG", then starts that activity. The Equivalency, Eligibility and Duplicate memo screens do the same thing, each with its own payment class, and every one of them sends the same two extras. Keeping separate copies only adds duplicated WebView/payment handling that can diverge. So I'm pointing everything at a single BilldeskPayment activity. A shared base class would be the other option, but it would still leave one class per service.

In this file the work is just swapping the import and the Intent target. The extra keys stay exactly as they are, so the shared screen must read those same names. The new activity probably also needs a manifest entry, and the old per-service classes and their manifest entries need a look. A test should check that the name-correction flow launches BilldeskPayment with both extras intact.